Saving an ad screenshot can leak the file stream, or leave a half-written image on disk, when compression fails. The next upload may then send a broken file. Uploads to OSS also use an http endpoint and should use https.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, so the partly written file stays at filePath. Later the uploader could pick up a corrupt image. Wrapping the stream in Kotlin's use closes it on every path, which is simpler than a manual finally block.

In the catch block I also delete File(filePath), so a failed save leaves nothing behind. Before deleting, I need to check that filePath is the same path used to build file. In the upload method, the OSSClient endpoint is built as "http://" plus getOSSHost(), and I change the scheme to https. A test should force compress to fail and check that the file is gone afterwards.